Other code, including tests that point the app at a stub backend, needs to know which API address the client will really use. Today only the service factory applies the `shoppingguide.api` system property override, so any other code that builds or compares URLs can end up at a different address. The resolved address should be available on its own, with the same rule.

Right now `ApiClient.create(String baseUrl)` reads the `API_PROPERTY` system property inline. If it is set and not empty, that value wins over the given baseUrl. The result is the key into the `services` cache and the Retrofit base URL. The resolution is buried in `create`, so anything else that wants the effective address, such as links built relative to the API or test fixtures expanding a base placeholder, would have to copy the null-or-empty check. That copy could drift.

I'll pull the rule out into a public static `baseUrl(String)` and have `create` call it. The behaviour does not change: a null or empty property still falls back to the argument, and the cache is still keyed by the resolved URL. I'd rather not add a field holding the resolved value, because the property is read on each call and tests may change it between runs. A test should check that the property overrides, that empty falls back, and that `create` returns the same instance for the same resolved URL. Callers elsewhere that build their own URLs probably still need a look.